The code-redemption methods for the MySQL and SQLite backends are hard to follow. They work with two query results, one for the looked-up code row and one for the player's current VIP row, but these carry meaningless numbered names. A reader has to trace each query to know which is which. The same problem exists in the command handler, where the number of codes to generate has a name that suggests a time value, and a loop has a stray semicolon after it. I want these names to say what they hold, with no change in behaviour.

Both VerifyVIPCode_MYSQL and VerifyVIPCode_SQLITE follow the same steps. They query the gencode table for the supplied code, read duration and GroupID from that row, then query the VIP table for the player to find any remaining time before the current Expire. After that they check the code column once more and go on to delete the code and write the VIP record. The two result sets are called res2 and res3. The names give no hint of their contents, and the numbering suggests a res1 that does not exist. That makes the later check on res2.getString("Code") easy to misread: I have to scroll back to learn that it refers to the gencode row and not the VIP row.

I am renaming res2 to codeResult and res3 to vipResult in both methods, including the closing call at the end of the SQLite method. I am keeping it to a rename instead of merging the two near-identical methods or reworking the control flow. The MySQL version uses early returns and the SQLite version uses nested ifs, so merging them is a separate and riskier job. The goal here is readability with identical behaviour. The later result sets, such as result1, follow their own pattern, and I am leaving them for now so this change stays narrow.

There is one scope detail to watch. Inside the VIP-row branch, a local expireDate is declared, and after that block another expireDate is declared for the new expiry. The rename must not touch either of them or change which value feeds restDuration. Every use of the old names has to be replaced. A missed res2 or res3 would not compile, so the compiler catches any slip. The escaping calls and query strings stay exactly as they are.

In the command handler, the two code-generation branches parse args[3] into gencodetime. That value is really the number of codes to produce, so I am renaming it to codeCount in both places. I am also dropping the stray semicolon after the loop that sends the VIPFeatures messages. A test should confirm that redeeming a valid code still extends an existing VIP's remaining time by the code's duration. It should also confirm that an unknown code still returns false, and that generating N codes still yields exactly N codes.